The row-binding code in the ranking list adapter is hard to follow because its locals have opaque names like findViewOrNull and findViewOrNull2, viewGroup and viewGroup2, and imageView2. It is easy to mix up which view is the top decoration and which is the bottom, or which ViewGroup is hidden and which is cleared. I want these locals to have names that say what each view is, with no change to how rows look or behave. This makes the visibility and ad rules reviewable, and it matches the naming cleanup across our other list adapters.

The binding logic in RankingTypeAdapter does several related things with views it looks up from the holder. In list mode it fetches R.id.view_rank_top and R.id.view_rank_bottom with getViewOrNull. Position 0 shows the top view and hides the bottom one. The last position hides the top and shows the bottom. Every other row hides both. It then gets R.id.fl_ad_container and R.id.fl_ad_content. If removeAdFeed is set, it hides the container and returns, unless restricted mode is on. Rows where (layoutPosition + 1) % 2 == 0 show the container and the others hide it. The content is cleared only at position 1 in top-rank mode, for every such row when neither top-rank nor list mode is on, and never in list mode. Restricted mode hides the container anyway and loads the first song's cover into R.id.iv_rank_cover.

None of that is wrong. The trouble is that the locals holding these views are named findViewOrNull, findViewOrNull2, viewGroup, viewGroup2 and imageView2. The two decoration views differ only by a trailing 2, and so do the container and the content. Yet one ViewGroup is shown and hidden while the other has removeAllViews called on it. Swapping one for the other would compile and pass a quick read, which makes the comments about the visibility rules hard to check against the code.

I will give each local the name of its role: rankTopView, rankBottomView, adContainer, adContent and coverView. I am deliberately not restructuring anything. The three show/hide branches for the decoration views repeat the same null checks, and a small helper or collapsing the branches is tempting. Doing that here would mix a behavioural risk into what should be a pure rename. Keeping the control flow, conditions and call order identical means the review only has to confirm that each name maps to the right resource id.

There are a few details to watch. adContainer and adContent stay final like the originals, so any later lambda can still capture them. The click listener lambda on R.id.cl_rank_content captures only this and bean, so it is unaffected. For the cover I want a name that cannot be confused with the imageView used in the earlier rank-icon branch, which is why I am choosing coverView. I also need to check that none of the new names already exists as a local or field in this method's scope, so nothing is shadowed. The single-row case, where position 0 is also the last, must keep showing only the top view, and the rename leaves that branch order alone. The Glide call keeps its casts and error drawable, and only the target variable name changes.

The same kind of renaming is going on in sibling adapters such as SearchRingAdapter2, RankPreviewAdapter and CsyzmRingAdapter. I will keep the naming style consistent with them, with role-based nouns rather than type-based ones. Nothing outside this method references these locals, so no other file needs to change because of this one.

A test here should pin down behaviour that must not move. For list mode, bind positions 0, a middle row, the last row and a one-item list, and check the top and bottom decoration visibility. For the ad area, check that the container is visible only where position + 1 is even. In top-rank mode the content should be cleared only at position 1, in the default mode at every such row, and never in list mode. With removeAdFeed on and restricted off, binding should stop after hiding the container. In restricted mode the container should be hidden at every position, a cover load should happen only when the list is non-empty, and the detail click listener should be set.